BoardState2 no longer builds against the current puzzle types. The grid, placement and edge-list classes and the grid helpers it relies on now have different names and fields. Its Layoutable overrides also no longer match the interface's method names.

Separately, when the class is used as a scrollable state, its scroll entry point does not run the caller's action under the state's lock, and it does not keep the scrolling flag accurate. The flag should read true while the action runs and false once the action finishes, whether it returns, fails or completes after suspending.

This class plays two roles. As a region board, grid is a puzzle grid, marks and marked are boolean arrays, and cache holds the computed segments. In the function role, marked is a mutable BooleanState, marks is a lock-like registry, grid is the scroll scope, and cache is a qn0 mapping a width to a float. Today the board code refers to Grid2 with columns, rows and cellValues, and to ItemsHolder, CandidateList, Colorings.compute, FlagLambda, GridUtils.neighbors, edgesAt and edgeCells. Those now exist as PuzzleGrid (width, height, layout), Placement, EdgeList, GridMath.buildSegments, PrimitiveArrayList, GridMath.adjacentCells, groupsOf and cellsInGroup. The overrides isFlexible, measure and scale have to become b, d and e, the names the interface uses, and measure's Scope parameter becomes st1.

Most of the work is a mechanical rename. The board logic must not change while I do it. touchesLinked, compareRegions, isBlocked, collectFree and neighborsOf keep their loops, including the early continue on an empty neighbour list. isBlocked still treats a link with no cells as blocking. neighborsOf still bounds the 3×3 neighbourhood by height and width and indexes regionOfCell by row times width plus column. I'll cast every Placement where ItemsHolder was cast, and the two withMarked-style constructor calls take PuzzleGrid.

The real behavioural fix is in d. It currently hands ComposeUtils.defaultRect a LaunchedEffectJob built with kind 11. That job does not take the registry's lock, and nothing sets or clears the scrolling flag that b reports. I'll pass defaultRect a two-argument function instead. It calls mutate on the registry held in marks, and inside the lock it runs a helper that sets the flag, invokes action.f with grid as the scope, and clears the flag afterwards.

I could instead add yet another job kind to the existing dispatcher. But the flag handling has to wrap a continuation, and a small explicit helper in this class keeps the lifecycle readable. The suspension handling after defaultRect stays as it is: COROUTINE_SUSPENDED passes through and otherwise fe3.a is returned.

Three exits need care. If action throws synchronously, the flag must go back to false before the throwable is rethrown. If action returns without suspending, I clear the flag immediately. If it returns the suspended marker, the flag must stay true until the action actually resumes its continuation. So I pass the action a wrapping continuation that shares the caller's context, clears the flag, and only then forwards the result. That way anyone observing completion already sees false. A failure delivered through resumeWith also goes through that path, so the flag is cleared there too. I still need to check that mutate really serialises callers, so that two overlapping scrolls cannot interleave the flag.

Tests should pin down four things. b reads true from inside the action. It reads false after a normal return, after a thrown exception (which must still propagate), and after a suspended action later resumes with either a value or a failure. The action receives grid as its scope. On the board side, a regression check on getCandidates and getFiltered for a small puzzle should give the same placements as before the rename.